The install/download button class still carries placeholder field names: extraText1, extraText2 and padding2. They give no hint of what each field holds. A reader has to trace them to string and dimension resources to learn that they are the "copy cache address" label, the "share app" label and the inset taken off the progress fill width. The names should describe what the fields mean, with behaviour unchanged, so the class is easier to maintain.

In InstallButton, extraText1 is filled from R.string.copy_cache_addr and is drawn for mode case 10. The comment calls it "额外状态 1". extraText2 comes from R.string.share_app and is used for case 11. padding2 is read from R.dimen.appcenter_space_3. Its only visible use is in the progress calculation, where it is subtracted from w or width before scaling by progress / 100. So the names copyAddressText, shareAppText and progressInset describe what each field actually is.

This is a rename only. Values, drawables, colours and the arithmetic stay exactly the same. The width math stays (w - progressInset) * progress / 100 in the non-focusable path and (width - progressInset) * progress / 100 in the focusable path. The two text fields are public, so other classes may read or assign them. I still need to search the project for extraText1 and extraText2 and update every caller, or the build breaks. padding2 is private, so its rename stays inside this file. The same clean-up of placeholder names is going on in neighbouring classes such as TextIconView and TabPageView, so it belongs with that batch. I'm leaving the mode numbers as plain integers here. Turning them into named constants would be a bigger change than this rename. Tests only need to confirm that labels and the progress fill width come out the same for a given mode and progress as before.